The alarm screen's bottom navigation listener swaps fragments by working against unclear single-letter types and members. It casts the activity's fragment manager to `k`, builds a `d.m.a.a` transaction, calls `e(...)`, writes `4097` into field `f`, and calls `c()`. Nobody reading it can tell what it does, and it ties the code to names that will not hold up against the standard AndroidX fragment API. The other category screens are getting the same cleanup. This listener should express the same navigation behaviour in readable, standard AndroidX terms, with nothing changing for the user.

`onNavigationItemSelected` handles two cases. For `R.id.AlramClock` and `R.id.eventsClocks` it creates a new `AlarmFragment` or `EventsFragment`. It gets the fragment manager from `alarmActivity.r()` cast to `k` and builds a `d.m.a.a` transaction directly. It calls `e(R.id.frameContainer, fragment)`, assigns `f = 4097`, and then calls `c()`. The default branch returns true as well, so the bottom view always accepts the selection. Going by the sibling activities, `e` is replace, 4097 is the fragment-open transition, and `c` commits. They read it the same way.

I plan to write this with the public AndroidX calls. I'll take the manager from `getSupportFragmentManager()` and start the transaction with `beginTransaction()`, not the constructor. Then `replace` into `frameContainer`, set the transition with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in place of the bare 4097, and `commit`. The imports for `FragmentManager` and `FragmentTransaction` replace the `d.m.a.k` import. I'll keep the control flow as it is: a fresh fragment on every pick, so choosing the current tab again still replaces it, and `true` from every branch, including unknown ids. I'll leave the duplicated block in each case alone rather than pulling it into a helper, because the goal is a like-for-like cleanup.

This only compiles if `AlaramActivity` exposes `getSupportFragmentManager()`. That probably means it has to extend `AppCompatActivity`, as the category activities now do, so its superclass still needs a look. A test should select each tab and check that `frameContainer` holds the matching fragment type. It should also check that picking the same tab again gives a new instance, and that an unknown id still returns true.